The app.runner package mixes our own posted tasks with library work that was folded into the same Runnable classes, such as toolbar, media and font tasks. That makes these classes hard to read and change. The app's runner classes should hold only app tasks. The geo-block redirect in GeoBlockGuard and history clearing must keep working exactly as before: the toast, the navigation and the background submit.

GeoBlockGuard has two paths that show the geo-blocked toast. Both build a DispatchRunnable with kind 18 around the NavController. They post it to the fragment's view when a view exists and run it at once otherwise. ClearHistory uses the same class with kind 17 to submit work to HistoryManager.executor. ViewTaskRunner and UiTaskRunner are being cut down to their app branches. ViewTaskRunner's case 6 was one of the places that built a DispatchRunnable, so DispatchRunnable probably belongs with the library group too. I'm pointing the app callers at the dispatch runnable in package d, d_2. Its name is unclear, but it takes the same kind and target arguments. That way kinds 17 and 18 keep their meaning, and no new runner has to be written.

I still need to confirm that d_2's branches for 17 and 18 match the old ones. I also need to find every other user of app.runner.DispatchRunnable in the project. Only the import, the declared type and the constructed type change at these call sites. The view check and the isBlockedByService/isBlockedByRegion condition stay as they are. A test should pin two things: a blocked fragment with and without a view still navigates away after the toast, and clearing history still submits one task to the executor.